Every lookup of a class key goes through an opaque helper `s.a(...)`, imported from `j.p.c.s`. Call sites should instead use the standard Kotlin call that returns a class's `KClass`. This keeps key creation consistent and readable across providers, module definitions, view models and tests.

Right now `UnreadCounterProvider` resolves its `UserDao` through `receiver.a(s.a(UserDao.class), null, null)`. `s` is imported from `j.p.c.s`, and what that helper does is unclear from the name. The same pattern appears in the sibling providers for `UserRepository` and `UserLocalSource`, in `FavoritesViewModel`'s field lookups, in both module definitions where beans are keyed by class, and in `DatabaseTest.dao()`. The class key passed when a bean is registered has to match the one passed at resolution, or lookups fail. So I'm switching every site together to `Reflection.getOrCreateKotlinClass` rather than only some of them.

I'm choosing the standard `kotlin.jvm.internal.Reflection` call over writing another local wrapper. It is already part of the Kotlin runtime these files use through `Intrinsics` and `Lambda`. The constructor argument, the cast and the null qualifier stay exactly as they are. A test should check that `DatabaseTest.dao()` still resolves the `UserDao` implementation. It should also check that each Factory bean, such as `UnreadCounter`, can still be resolved after registration.